The answer card crashes when a paper section has no single-choice or multi-choice questions and the list arrives as null instead of empty. It crashes both on reset and when the user submits. Submitting and resetting should work for such sections. They should treat the missing questions as zero, so users can finish the exam.

In AnswerCardFragment3 the reset path clears the keys and cardDataList. It then calls notifyDataSetChanged on checkAdapter and radioAdapter without checking them. An adapter is probably never created when its question type is absent, so that call throws. In submitResult, radioList.size() and checkboxList.size() run without any check. A comment there even says a null list throws and that an empty section must come as an empty list. In practice the server or the caller does not keep to that, so the fragment has to tolerate it.

One option is to force the lists to be non-null wherever they are assigned. But the assignment points may be spread out. I'd rather guard at the point of use: each adapter only when it exists, and each count as 0 when its list is null. The old comment goes, since it no longer holds.

The same pattern sits in OverYearsQuestionFragment's submit, where radioCount and checkboxCount need the same treatment. Later loops that index into these lists should run zero times when the count is 0. That still needs a look to confirm nothing else dereferences a null list.

A test should submit and reset with one list null, and with both null, and expect no exception.